The reminder deletion test waits for the reminder's alarm to disappear from the scheduled alarms. If the alarm is never cancelled, the test only times out in that wait, and the failure does not say what went wrong. The test should instead confirm that the deletion finished, then plainly assert that no alarm remains for the reminder.

Right now the test clicks through the personal reminder, the delete confirmation and the delete button. Then it waits, under "the alarm cancelled", for the AlarmManager's scheduledAlarms to hold no entry whose saved intent has a notification_type extra equal to the tag. Because that wait is the assertion, a failing run reports an await timeout, and the leftover alarms never appear in the output. I'd rather wait on something that tells me the delete went through. After deleting, the editor closes back to the list, so I wait until the confirmation text is gone from texts().

The cancellation may still be running in the background at that point, so I give it a fixed run of idle() calls, twenty of them. Then I assert with assertEquals that filtering the scheduled alarms by that tag gives an empty list. If the alarm is still there, the failure message names the matching entries. I filter on the same extra as before, so the test pins down the same behaviour: after a deletion, no alarm for this reminder's tag stays scheduled.